Across the activities, the `MessageHelper` field is still named `toastHelper`. The helper shows error and success messages, and "toast" names one display form rather than what the object is for. The name misleads anyone reading or changing the code. The field should be named after the class it holds, and the naming should match across the activities: stock request, last transactions, search number and the others.

In StockRequestActivity, the `MessageHelper` is held in a field called `toastHelper`. It is created in the setup code next to `loadingHelper`, which is a `ProgressHelper`. It is used in `showError`, `showSuccess` and `showBankError`. The name ties the field to toasts, but the type is `MessageHelper`, and the activity should not care how the helper shows messages. I'm renaming the field to `messageHelper` so it matches its type. The same rename happens in LastTransactionActivity and SearchNumberActivity. SearchNumberActivity also switches from `LastTransactionAdapter2` to `SearchedNumberAdapter`, which needs that adapter class to exist under the new name. Other activities probably have the same field and still need a check.

This is a rename only. Every call keeps its arguments. `showError` and `showSuccess` still call `resetForm()` afterwards, and `showBankError` still focuses `binding.bankSpinner`. I'm not renaming `loadingHelper`, because its name already describes what it does. The field is package-private, so I also need to look for any reference to `toastHelper` from outside the class, such as tests or helpers. If one is missed, the build fails instead of misbehaving, so the compiler catches it. No new behaviour needs testing. A build with the existing tests, plus a quick check that error, success and bank-selection messages still show, is enough.